The info window rendering code carries needless clutter: a local copy that shadows the rotation field and is cast back to an integer for each switch, plus float duplicates of the measured width and height that exist only to feed the canvas translation. This makes the rotation handling harder to read. The code should be tidied with no change to how info windows are sized or rotated.

Right now the render method copies `this.rotation` into a local float `rotation`, and both switches then cast it back with `(int) rotation`. Because the local has the same name as the field, a reader has to check which one each switch sees. After the bitmap size is chosen, the code also copies `measuredWidth` and `measuredHeight` into `measuredWidth_` and `measuredHeight_` purely to pass them to `canvas.translate`. I want both switches to read the field directly and the translations to take the int sizes as they are. `translate` accepts floats, so the ints widen on their own. This only compiles if the field is already an integer type, which it probably is. I still need to confirm its declaration, because a fractional value would otherwise have been truncated by the old cast.

Behaviour must stay the same. Cases 0 to 3 keep their sizes and transforms, and any other value still keeps the unrotated size and draws with no transform. Case 1 still shifts right by the bitmap width before rotating 90, and case 3 still shifts down by the height before rotating 270. A test should check the bitmap dimensions and content placement for each rotation from 0 to 3 and for one out-of-range value.